Clearing the name field in the rename dialog and pressing Ok leaves the shortcut with no name. A launcher shortcut needs a label, so an empty entry should keep the previous name, and creating a shortcut afterwards should still work.

Right now RenameOkListener.onClick copies whatever is in the dialog's EditText straight into activity.renameText, so an empty string wipes the name. That name later becomes the pinned shortcut's label, and a shortcut probably cannot be built with an empty label. I could try to validate at shortcut creation time. Keeping the previous name in the Ok handler is simpler, though: it means renameText is never empty in the first place. So the handler only sets the text when editText.length() is greater than zero. I'll also update the class comment to say an empty name keeps the old one.

In MainScreenTest, I'm extending the rename test rather than adding a new one. After setting "Work", it reopens the dialog, clears txtInput and presses the positive button. The test then asserts renameText still reads "Work". Finally it clicks createText and checks that ShortcutManager reports exactly one pinned shortcut, so the kept name really produces a shortcut.